The car pool list presenter calls view methods that no longer match its contract, so it does not compile against the current view interface. The car screens are being moved to one shared naming style for loading, content and failure callbacks. The presenter should follow that style so the screen builds and behaves as before.

In CarPoolListPresenter, showCarPools calls view.onGetCarPoolListSuccess(pools) and then view.onGetCarPoolListComplete(). showListError calls view.onGetCarPoolListFailure with isShowLoading, the error code and the message. The CarPoolListContract.View interface now declares showLoading, showCarPools, showContent and onLoadCarPoolsFailure(boolean, String, String). The other car presenters, such as CarTempChargeRecordPresenter and CarPayMainPresenter, are being moved to show* names, with onLoadRecordsFailure and showLoadError for failures. The fix is to rename the calls and keep everything else. The method should still return early when view is null, keep the same order (list first, then the content/complete signal), and pass the same arguments to the failure callback.

I could add adapter methods to the view instead, but that would keep two vocabularies alive. The view implementation probably needs the same renames, and I still need to check whether this presenter should call showLoading on subscribe. A test should check that success calls showCarPools and then showContent, that an error passes isShowLoading together with the ApiErrors code and message, and that a null view is ignored.